The text and layout naming in the menu item code is confusing, and it causes real misreadings. A field called `width` on rich text items actually holds a colour. Item geometry is `cellWidth`/`cellHeight` in some places and `width`/`height` in others. Text metrics come from `font` in one class and `theme` in another. Icon images and cached layout values have unclear names. I want `ProgressItem` and the classes around it to use one clear, consistent vocabulary, so that a reader can tell what a value means. Nothing should change in rendering, truncation or layout size.

`ProgressItem` does its own text measuring and drawing. The constructor shortens the label to a budget: the item width, minus the width of the full bracketed text on screens wider than 200. `paint` clips to the item area and scrolls the value text when it is wider than `cellWidth - offset - 23`. It colours the value text by assigning to `((RichTextItem)valueText).width` and then draws the label. `paintIndicators` draws a flag icon and a blinking level icon from `Images.icons`. `truncateText` appends "..." once the measured width reaches the budget. `layoutItem` caches `styleVersion << 16 | height` in `layoutSize`.

Most of this reads wrongly. Assigning 0xFFFFFF or 0x42210B to something called `width` looks like a sizing bug, though it is really a colour. `cellWidth`/`cellHeight` duplicate the plain bounds names that other items such as `DatePicker` already use. Metrics go through a bare `font` object while sibling code measures through `theme`. My fix is to settle on one set of names and move this class onto it. The value text colour becomes `color`. Bounds become `width`/`height`. Text metrics go through `theme.getStringWidth`, `theme.getCharWidth` and `theme.getLineHeight`. Preferred size becomes `measureWidth`/`measureHeight`. Icons come from `Resources.toggleImages`. The cached value is named `packedSize`, because it packs two numbers.

I could leave the old names and add comments, or keep aliases so both spellings work for a while. Aliases would keep two vocabularies alive indefinitely. In particular, the colour field must not also answer to `width`, because that invites writing a colour into geometry. A single consistent rename across the classes that share these bases is cleaner. It also has to happen together: `MessageScreen`, `MessageBox` and `DatePicker` move to the same names (`color`, `measureWidth`, `getStringWidth`, `contains`, and so on), so every caller of a renamed member needs updating at the same time. Other callers in the project probably need the same sweep, and I still need to search for them.

The one rename I have to check closely is `valueText.getTextWidth()` becoming `getWidth()`. In `paint`, that value decides whether the text scrolls and how far, so it must still be the measured text width and not some unrelated bounds value. I need to confirm that `getWidth` returns the same number `getTextWidth` did. Similarly, `theme.getLineHeight()` must equal the old `font.getHeight()`. It drives the half-line `yOffset` when the value text is empty, the label's vertical position, and the minimum height in `layoutItem`.

The edge cases are the ones the behaviour already depends on. Screens exactly 200 wide take the narrow branch and show only the amount. `truncateText` returns the text unchanged only when its width is strictly less than the budget, and stops adding characters when `measured + charWidth >= width`. The blink timing is 450 ms and stays untouched. Level 1 draws no second icon, and level 0 versus other levels picks icon index 2 or 3. Flagged picks index 0, otherwise 1. These conditions keep the same form; only the names they read change.

A test should show that nothing visible moves. It should check `truncateText` output for strings just under and just over a budget. It should check the packed `layoutItem` value: with a line height of 16 on a narrow screen, the low 16 bits should be 40, and the high bits should carry the style version. It should check that a focused item draws its value text in 0xFFFFFF and an unfocused one in 0x42210B, with the bounds unaffected. It should also check the clip rectangle and icon positions, which should match the item's width and height minus the same fixed offsets.